EventMapper still casts two event payloads to types from the kyc package: AssetOption for the BSC asset event (case 19) and InvoiceStatus for the asset value event (case 27). Those casts need to match the app.trade types the payloads actually carry now, so mapping these events doesn't fail.

EventMapper's switch wraps each incoming obj in its own event object before passing it to next.f. Case 19 builds a BscAsset by casting obj to kyc.AssetOption, and case 27 builds an AssetValue by casting obj to kyc.InvoiceStatus. These are the only uses of the kyc imports here. The constructors of BscAsset and AssetValue probably take app.trade types now, namely AssetKind and TradeAsset, and callers probably emit those types. If so, the old casts are wrong for the payload and would throw a ClassCastException or fail to compile. I still need to check those constructor signatures.

I'll retarget both casts to app.trade.AssetKind and app.trade.TradeAsset. I'll use fully qualified names rather than adding imports, because app.trade already supplies KycForm and others, and qualified names avoid any clash with like-named classes. After that, the kyc.AssetOption and kyc.InvoiceStatus imports have no other use in the file, so I'll drop them. The other cases keep their behaviour and return v8.y.a as before. A test should send an AssetKind through case 19 and a TradeAsset through case 27, then check that next receives a correctly built BscAsset and AssetValue.